The week course view screen works, but its code is hard to read and easy to break. The schedule request and its callback id use a bare number instead of the shared request constant. A parameter is capitalised like a type. The tapped-event handler names its record "infors". Several locals exist only to be returned or passed on once. I want this tidied so the code reads clearly and the request id cannot drift from the shared definitions. Behaviour must stay exactly the same: the same request, the same extras passed to the course detail screen, and the same event colours.

Right now getData builds its URL with GardetraDefine.getUrl(1401) and passes 1401 again as the request id to NetDataDecode.loadDataPost. The result comes back through onConectOver, which probably tells requests apart by that id. Writing the number twice as a literal leaves room for drift: if someone changes one occurrence and misses the other, or the shared definition moves, the response silently stops matching. GardetraDefine already has a named entry for this request, schedule_today, so I'll use it in both places. Before I do, I need to confirm that schedule_today really is 1401. I also want to check whether onConectOver compares against the literal or the constant, because both must keep resolving to the same value.

The third parameter of getData is named Status, capitalised like a class name. I'll rename it to status. It is only used as the value for the "status" key in dataMap, so the map key and everything the server receives stay the same. Callers pass the argument by position, so nothing outside the method is affected.

In the method that returns events for a month, the branches for eventCMonth and eventAfterMonth copy eventListTwo and eventListThree into locals (eventTwo, eventThree) and return those right away. The locals add nothing, so I'll return the fields directly. It is the same reference either way, so callers get the same list objects as before. The eventListOne branch and the surrounding try/catch stay as they are.

The tap handler looks up commomMap by the event id and calls the result infors. I'll call it record, since it is one CommonDataInfo for one scheduled course. The order of operations is the part I must not disturb. The null check still guards everything. For isgroup "0", getMyData(record) still runs before changeScheduleFlag is read, because the flag is set by that call. The extras keep their exact keys and sources, including the odd mapping of description into "username". The price local goes away and its getString result is passed straight to putExtra under "price". The request code 1215 for startActivityForResult stays the same. I'm leaving the misspelled commomMap field alone, because renaming a field touches more of the file than this cleanup needs.

In setCNColor, the mycolor local holds the Color.rgb result only so it can be passed to event.setColor. I'll inline it. Parsing is unchanged: the string is split on commas and the first three parts go through Integer.parseInt, so a malformed colour string still throws exactly as it does now. I'm not adding validation here because that would change behaviour, which this task rules out.

None of this should change behaviour, so a test should pin down what stays the same. getData should post to the same URL with the same four map entries and the same request id as before. Tapping a single-member event should produce an intent with the same voucherid, flag, price, username and other extras, started with request code 1215. Tapping an id missing from commomMap should still do nothing. setCNColor given "r,g,b" should set the same colour integer. Beyond that, compiling and manually opening the week view and tapping an event should be enough.